BoardInfo overrides equals but not hashCode, so two boards that compare equal can land in different buckets when used in a HashSet or as HashMap keys. That breaks deduplication and lookup. BoardInfo should honour the equals/hashCode contract.

The equals method compares node and bswGeneration directly and, going by the text helper sameText, probably compares name, appName, appArticle and appVersion as text. hashCode is still Object's identity hash, so equal boards hash differently and hash-based collections treat them as distinct. The fix is an explicit hashCode built only from fields that equals compares: node, addressMode, the four text fields, appDate and bswGeneration. I need to check equals to confirm addressMode and appDate are really part of the comparison. Any field that equals ignores must stay out of the hash.

The subtle case is text. The comment on sameText, as I read it, treats null and the empty string as equal. So a small textHash helper returns 0 for null, and "".hashCode() is 0 too, which keeps those two in agreement. If sameText also ignores case or whitespace, the helper has to normalise the same way, so I must check that. bswGeneration is compared with ==, so it is probably an enum, and hashing it with hashCode matches that. appDate is hashed null-safely with its own hashCode. I use the usual 31-multiplier fold. Tests should check that boards differing only by null versus empty text are equal and have the same hash, and that equal boards collapse to one entry in a HashSet.